The tests for mini-games 49 and 52 start each game directly instead of reaching it through the menus. The test for 39 only plays a single clean round. As a result, problems in how a round restarts and how a session is rated go uncaught. These games should be reached from the main menu by keys and played through: 39 across a lost round and then a won one, and 49 over several rounds and a whole session. The session's rank should come out as expected and be stored as the best rank for 49.

In this file, shell49IsWonByTheCardOfThePrize calls start(49). It waits up to 8000 ms for cardState 3, presses the key for the card holding winningCard, and expects result 1. drop52PassesOnlyThroughTheGaps calls start(52), predicts a loss if ballX falls outside cell.x - 35 to cell.x + 35 - half for any cell, presses FIRE, and compares the result. Neither test reaches the game the way a player does. Each plays only one round, so nothing across rounds or sessions is checked.

I am moving these tests into a new name-ordered test class that goes through toMainMenu and playFromMenu. The 52 test keeps the same gap prediction there. The 49 test plays up to six rounds and asserts that the shuffle moves the prize under another card. Quadrant 39 moves out of the other test class. The replacement loses a round on a deliberately wrong first pick, then wins the next round by order. That is what exposes chosenCount not being reset between rounds, which needs a fix in the game logic.

A full 49 session (right, wrong, right, until the clock runs out) exercises updateAffinityLevels. It has to rate on correctCount, wrongCount, accuracy and maxCombo, and the best-rank entry has to be keyed by levelIndex. That means those logic fixes go in alongside the new tests. Here I only drop the 49 and 52 tests and correct the class comment to list 40, 45, 46, 47, 48 and 51. The pair51 test stays as it is.